The custom-tabs connection wrapper extends and receives types with opaque names (f_2, c_2 from package q), so nobody can tell what it hooks into. It should refer to the real browser custom-tabs service-connection and client types, so the code is readable and maintainable.

Right now ServiceConnection extends f_2 and its onCustomTabsServiceConnected override takes a c_2. Those names are unclear on their own. The method name points to the androidx browser custom-tabs API, so f_2 should be CustomTabsServiceConnection and c_2 should be CustomTabsClient. The behaviour stays the same. The callback is held through a WeakReference, and events are forwarded only while mConnectionCallback.get() is non-null. I only change the imports, the superclass and the parameter type.

The types have to match across files. ServiceConnectionCallback.onServiceConnected must take CustomTabsClient too, or passing customTabsClient through won't compile. The same opaque-name pattern shows up in the flexible-adapter model items, which probably get the same treatment in this sweep. The override must still match the superclass signature, so a compile-level check that onCustomTabsServiceConnected really overrides CustomTabsServiceConnection is what I'd want pinned. A test could also confirm that a cleared callback drops events without throwing.